The vehicle-type cards on the order screen (berline, break, monospace, van, PMR, green) are wired up with bare numeric ids: 22, 11, 12, 23, 4 and 64. The same numbers are repeated in the click handlers, in the code that decides which cards to show, and in the selection logic. Nothing ties a number to its vehicle type, so a typo or a later id change could silently attach the wrong card to the wrong vehicle spec. Every place should refer to the vehicle ids by their shared project-wide names, and behaviour should stay exactly as it is.

Today each vehicle card in CommandFragment is bound three times by a literal id. In view setup, every card's click listener calls selectVehicleType with its number: 22 for berline, 11 for break, 12 for monospace, 23 for van, 4 for PMR and 64 for green. In updateVehicles, the same numbers go to ConfigData.getVehicleSpeFromId to decide whether a card is shown and what label it gets. In selectVehicleType, a subject-less when compares vehicleType against each number, highlights the matching row, and stores getSpeVehicleFromId of that number in specifVehicle.

The comment in selectVehicleType already states the weak point. The toggle check only works if the id a click passes in and the id used in the branch agree. With bare integers, nothing but the programmer's care keeps the click id, the visibility lookup and the branch id in step. A stray digit, such as 12 typed as 21, would compile fine. The card would then either never appear, never light up, or store the wrong spec. The numbers also say nothing about which vehicle they mean when someone reads them.

The project already has a shared place for these ids under Variables.SPE.ID.VEHICLE, with BERLINE, BREAK, MONOSPACE, VAN, PMR and GREEN. Before I switch over, I need to confirm that each of those holds the same value as the literal it replaces. This has to be a pure rename with no behaviour change. I also need to confirm they are Int-typed, so that the == comparisons against vehicleType and the calls into getVehicleSpeFromId and getSpeVehicleFromId keep their current types. I prefer the existing constants over a local companion object or an enum in this fragment. A local copy would make a second source of truth. An enum would mean changing the signatures of selectVehicleType and the ConfigData lookup, which goes beyond tidying one file.

The replacement has to cover all three sites for all six types, twenty-four uses in total when I count the when conditions and the specifVehicle assignments separately. If I miss one, I bring back exactly the mismatch I am trying to remove. I will keep the when as a chain of vehicleType == conditions rather than turning it into when(vehicleType) with constant branches. That keeps the null case and the else path working as they do now, where a null or unknown id still clears the selection. The card setup code stays the same: icons, text resources, and the green card's reuse of the berline icon with its badge.

One edge case is type drift. If vehicleType is a nullable Int and a constant turned out to be a Long or a String, the == in the when would not compile, or with a boxed type it might never match. The compiler should catch that, but it is worth a look at the declarations. Another is that other files may still use these same literals. I can't settle that from here, and it needs a separate search. This change is limited to the fragment.

A test should check, for each of the six cards, that a click selects the vehicle spec looked up by the same id that controls that card's visibility in updateVehicles. It should also check that a second click on the same card still toggles the selection off. Ideally it would also assert the numeric value of each constant against the current literals, so a future edit to the shared ids cannot quietly remap the cards.